The dependency factories, LastFrameTimeNanosSetterFactory among them, take the project's own BinderContext and SaverInput types. They should take the DI library's Scope and ParametersHolder instead, so that they can be registered with the container directly without an adapter layer. The built objects and their dependencies stay the same.

LastFrameTimeNanosSetterFactory is a two-argument Lambda that implements ScopeDefinition over BinderContext and SaverInput. Its invoke asks the scope for MainRepository with no qualifier or parameters. It casts the result and wraps it in a LastFrameTimeNanosSetter, and the parameters argument is never read. The factory only uses the scope for lookup, so nothing ties it to BinderContext beyond the signature. The same holds for the sibling factories that change alongside it, such as TimesFactory, RunningSetterFactory and SlideMappingsFactory.

I retype the ScopeDefinition arguments and the invoke signature to Koin's Scope and ParametersHolder, and add their imports. The body stays as it is, including the explicit cast, which still throws if the binding yields another type. I keep the Lambda base and the ScopeDefinition interface and do not switch to a bare Function2, to keep the change small. I still need to confirm that ScopeDefinition is generic enough for these arguments and that Scope offers a matching three-argument get. The module registrations that reference these factories probably need the same retyping. A test should resolve LastFrameTimeNanosSetter from a Koin scope with MainRepository bound and check that construction fails when it is missing.